The crate admin commands (giving and taking keys, setting and unsetting a crate block, and reloading crates) no longer build against the current crate manager. Every message these commands send comes from the global config's messages, and the way the commands read that config does not match what the crate manager now exposes. The mod won't compile until this is fixed, so none of the admin commands can be used. The commands should read the global config the way the crate manager now provides it. Messages, placeholders and command behaviour should stay exactly as they are.

Every user-facing string in the command object comes from `crateManager.getGlobalConfig().messages`. The not-found path in give, take and set uses `crateNotFound`. Give and take build `gaveKey` and `tookKey` with `%amount%`, `%crate%` and `%player%` substituted. Set and unset send `mustLookAtBlock` when the raycast does not hit a block. Set sends `crateSet`, unset sends `crateUnset` or `noCrateHere`, and reload sends `cratesReloaded` after `loadAll()`. All of these calls go through an explicit getter method.

The crate manager probably exposes the global config as a Kotlin property named `globalConfig` and no longer has a hand-written `getGlobalConfig()` function. In Kotlin source, a property's generated getter can't be called by its JVM name. So each `getGlobalConfig()` call here becomes an unresolved reference, and the whole command object fails to compile. That one file breaking is enough to break the build.

I could put a `getGlobalConfig()` function back on the crate manager to keep these call sites unchanged. But a property `globalConfig` plus a function `getGlobalConfig()` gives two JVM methods with the same signature, a platform declaration clash. Avoiding that would mean a `@JvmName` workaround or renaming the property, and both add noise for nothing. Plain property access, `crateManager.globalConfig.messages...`, is the idiomatic form and matches how the rest of the codebase probably reads it. So I'll change each call site and leave the crate manager as it is.

The behaviour of each message should not change. The placeholder replacements on `gaveKey`, `tookKey` and `crateSet` stay the same, and so does the split between `method_9226` for feedback and `method_9213` for errors. The reload path matters most. `reloadCrates` calls `loadAll()` and only then reads the `cratesReloaded` message. Because the config is read at the point of use and never held in a local, the reload confirmation should come from the freshly loaded config, as long as `loadAll()` reassigns the property and does not mutate some other object. That is worth a quick look in the crate manager. The early `return 0` paths when `PokeCrates.crateManager` is null are untouched.

This fix only covers this file. Other code may still call `getGlobalConfig()`, such as block interaction handlers or the screen handler, and needs a search. The GUI is being reworked alongside this. There is a new extended screen handler factory with its own opening-data codec, and `CrateScreenHandler` needs an explicit `toMutableList<class_2561>()` type argument so the lore list infers correctly. Any config reads in those places should use the property form too, so the project compiles in one go.

For tests, compilation is the main check. Beyond that, a test should confirm that give and take still produce the configured `gaveKey` and `tookKey` text with amount, crate name and player name filled in. An unknown crate id should still yield the formatted `crateNotFound` message, and set or unset with no block in reach should still send `mustLookAtBlock`. For reload, a test should change `cratesReloaded` in the config, run the reload command, and check that the feedback uses the new text. That pins down that the property is read after `loadAll()` and not cached.